Several test classes each carry their own private copy of the same test helpers. NetworkTest and HomeTest both fetch a URL's bytes with one, and CheckoutTest has its own toast and wait-for-start helpers. The copies drift apart, and HomeTest's returns a String while NetworkTest's returns bytes. The tests should share one set of helpers so each test class holds only its scenarios.

Right now NetworkTest has a private static get(String url) that opens the URL, copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the raw bytes. HomeTest has a near-identical get that decodes to a UTF-8 String instead. I'm moving a single fetch into the shared base class AppTest, which already gains the java.io and java.net imports for it. That way both subclasses inherit it. I'm keeping the byte-returning form because NetworkTest probably compares raw bytes. HomeTest then wraps the call in new String(..., "UTF-8") at its two call sites.

In NetworkTest this means deleting the private get along with the ByteArrayOutputStream, InputStream and URL imports it alone used. Any calls to get then resolve to the inherited version. The base version should still close the stream in a finally, like the copies do. The existing NetworkTest cases, left unchanged, are the check that the inherited get is a drop-in replacement.